The cropped image URI returned after preparing an image for search points at the default cached image, not at the cropped file just written. Also, saving a second photo into the camera cache folder fails once that folder already exists. Both should work reliably.

Right now the method that calls prepareImageForSearch saves the bitmap as "crop.jpg" in the cache, then returns Uri.fromFile(getImage(context)). But getImage builds a File from DEFAULT_FILE_NAME, so the caller gets the URI of a different file, either stale or missing. The fix is to return a URI for the "crop.jpg" file in getCacheDir(), the same name just passed to saveImage. getImage then probably has no other callers, so I'll drop it after checking. A small constant for "crop.jpg" would be cleaner, but a literal matches how the name is already passed.

The second bug is in the photo-saving path. When the target file doesn't exist, success is set to tempFolder.mkdirs(). mkdirs returns false if the folder already exists, so every save after the first into that folder is reported as a failure. Checking tempFolder.isDirectory() first fixes that. A test should save two photos in a row, say "one.jpg" then "two.jpg", and check that the second URI's path ends in camera/two.jpg and that both files decode.